The points-exchange call in the member interactor uses parameter names (index, card_id, order_no, remark) that do not match the fields the server expects: shop_index, exchange_date, exchange_value, employee. Callers can misread what each argument means and pass the wrong values.

Today MemberInteractorImpl.addPointsExchange takes index, card_id, order_no and remark and passes them in order to maidaneApi.addPointsExchange. That API method posts shop_index, coupon_type, exchange_date, exchange_value, exchange_points and employee. The values already land in the right form fields, because only the order matters. The trouble is the naming. A caller reading the interactor signature would put a card id where a date belongs. The CommonInteractor.MemberInteractor declaration is worse still: it uses type, pointNum, productName, productId, amount and payment.

I am renaming the parameters to match the @Field keys in three places: the implementation, the interface declaration, and the API's misspelled exchange_actegory. Types and order stay the same, so Java sees no signature change. Existing call sites still need a look to confirm they pass a date and a value, not card and order data. The same cleanup applies to syncProduct, whose parameters become shopIndex and fingerprint in the interface and shop_index and fingerprint in the implementation. A test should check that each argument reaches the matching form field.